The LAN server stop action is written against kotlinx.coroutines internals and a coroutine-lambda signature that do not match the libraries the app builds against. It types the status flow as the internal StateFlowImpl and calls its updateState method. Its create override also takes its arguments in the wrong order. Stopping the embedded game server should rely only on the public coroutine and flow API, and it should still publish the inactive LAN status as it does today.

Today StopServerAction.invoke casts the scope, calls create with the continuation first and the scope second, then runs invokeSuspend and returns Unit. The override is declared as create(Continuation, Object). The standard SuspendLambda contract is create(Object value, Continuation completion), so this "override" matches no base method and cannot stand against the real library. On stop, the body nulls httpServer, clears sessions and builds TransportStatus(TransportMode.LAN, false, null, 12). It then calls stateFlow.updateState(null, status) on a StateFlowImpl. The comment says a null expected value means an unconditional update. StateFlowImpl is an internal implementation class, so depending on it and its updateState is fragile.

The cleanest fix is to put the parameters of create back into the standard order and have invoke call it the same way. The field can then be typed as the public MutableStateFlow, and the unconditional update can use setValue. I prefer setValue over compareAndSet here. The old null-expected call was explicitly unconditional, and compareAndSet only fits the real read-modify-write loop elsewhere. The same swap of create order applies to StartServerAction, CloseSocketAction and RemoveUserAction, and StartServerAction also needs the flow type swap. GameBridge.getStatus must return MutableStateFlow. The stateFlow field on the connection manager probably needs its declared type changed too, and I still need to check that.

A test should pin down the stop path. After stop, the status value should equal an inactive LAN TransportStatus with no message. httpServer should be null, sessions should be empty, and invoke should return Unit. A second test should run a start and then a stop through the public flow and check that collectors observe both the active status and the inactive one.